The editor's fragment fields carry names that don't match their pages. The tool page is called adjustFragment, the adjust page is stickerFragment, and the text page is shapeFragment. This makes tests and editor code hard to read. Each field should be named for the page it holds, so the code says what it touches.

In the test support class, openCrop and openPage reach the tool page with the crop, brush, emoji and text cards through mainpage's adjustFragment. That name suggests the adjust sliders, but those sliders sit in the fragment called stickerFragment. Elsewhere the same pattern repeats: textFragment holds the brush page, drawFragment holds emoji, shapeFragment holds add-text, and cropFragment is used for a save button after tapping an inserted image. The names probably drifted as pages were reassigned, and nothing but reading the layout tells you which page a field holds. I'm renaming the fields in mainpage to editorButtonFragment, editImageFragment, brushFragment, emojiFragment and addTextFragment. Keeping the old names and adding comments would still leave every call site misleading.

Because these are public fields, every reference has to move together, or the build breaks. That includes the helpers here, the collage, image-job and drawing tests, and probably mainpage's own adapter setup. Nothing about behaviour should change. The existing tests staying green under the new names is the check, with openPage still landing on the expected viewPager item.